The deck screen, like the rest of the code, asks cards about their colour through the names hasStatusA/B/C/E/F. Those names hide the fact that they are colour-cost checks (black, blue, green, red, white), which makes the per-group counting hard to read and easy to get wrong. The counting should read in terms of card colours and behave exactly as it does now.

In DeckScreen, the loop over the deck runs independent ifs on card.hasStatusE, hasStatusF, hasStatusC, hasStatusA and hasStatusB. For each group that matches, it increments defenseCounts, speedCounts and so on at a fixed index (A=0, B=1, C=2, E=3, F=4). So a card in several groups, or with several flags, is counted more than once. In Card, the accessors are being renamed to hasBlackCost, hasBlueCost, hasGreenCost, hasRedCost and hasWhiteCost, and they now read the colour getters on status. That means every caller has to move over, and this screen is one of them. E maps to red, F to white, C to green, A to black and B to blue. I keep each call in the same if, with the same array index, so index 3 is still red and index 4 is still white.

I am doing a pure rename rather than restructuring the loop into a table keyed by colour. The double counting is documented and the other callers depend on the same grouping, so semantics stay put. The Deck2 filter, CardRules.matchesKind, CardWarScreen, TrialRulesTest and HubRulesTest need the same mapping. A test should check that a single-colour card bumps only its own index, and that a multicolour card bumps each of its indices.